In FavoriteAdapter2, the item being rendered is called `dynamic` everywhere: in getView, and as the parameter of getAlbumView and getLocalAppView. The adapter deals only with Favorite items, so the name misleads readers into thinking they are looking at a dynamic or feed entry. The name also turns up in the diagnostic output printed when a recycled view's holder cannot be read. The wanted outcome is that the item name says what it holds, so the adapter reads clearly and matches the naming cleanup being done in the sibling favorites adapter. Behaviour should not change at all.

Today getView fetches a Favorite with getItem(position) and stores it in a local named `dynamic`. It then branches on `dynamic.type`. For type 0 it calls getAlbumView. For type 1 it casts to FavoriteApp and fills an AppViewHolder inline. For type 2 it calls getLocalAppView. Both helpers take the item as a parameter also named `dynamic` and cast it straight away, to FavoriteAlbum or FavoriteApp. Their catch blocks print `dynamic` and its type, and the local-app one also prints the app name and icon.

The name carries no meaning here. Every item is a Favorite, and `dynamic` reads like a leftover from some other feed concept. That costs time for anyone working out what the type branches mean. The sibling FavoriteAdapter is getting the same kind of cleanup: `fav` replaces `dynamic` there, and its local-apps builder gets a clearer name. So this adapter should follow suit.

I'm choosing `favorite` rather than `fav` or the cast-target names. The declared type is Favorite, the full word reads better in this longer file, and `album` and `app` are already used for the cast locals, so reusing them would collide. I'm leaving getAlbumView and getLocalAppView as they are. They already describe what they build, and renaming them gains nothing. I also won't merge the type-1 inline code into a helper, because that would be a behavioural refactor mixed into a naming change.

The edge cases are few. This is a pure rename, so I have to catch every occurrence in each scope. A missed one would fail to compile, because `dynamic` would no longer be declared. The only change visible at runtime is the string that `System.out.println` builds. It concatenates the object and fields, not the variable name, so the printed text stays the same. Both helpers are private, so no callers outside this class need updating. I should still search the rest of the class for other uses of `dynamic`, such as in click listeners or elsewhere in getAlbumView past the holder lookup, to be sure nothing is left.

There is no new behaviour to test. A compile plus the existing adapter behaviour is enough. If there is an adapter test, it should still confirm three things: type 0 items get the album layout, type 1 items get the app row with the position tag set on appIcon, and type 2 items get the local-apps layout. Recycled convertViews should keep reusing their holders.